When a rewarded video load fails with any error code other than 6000, the ad helper stays stuck in a "loading" state. Every later load attempt returns early, so no ad can load until the app restarts. A failed load should let the next call try again, and the error should be logged.

In the current code, loadAd sets isLoadingAd to true before it creates the RewardVideoAD and calls loadAD. The flag is cleared only in onADLoad, or in onError when the code is 6000. A no-fill or other failure leaves the flag set, so the guard in loadAd returns early from then on. onError also builds a formatted message with String.format and then discards it, so the failure never reaches the log. I could add more codes to the whitelist, but nothing suggests another code should keep the flag set. The simplest fix is to clear isLoadingAd on every error and update the comment above the flag.

For the logging I will route the message through YybBridge.log, which is private today. It needs to become package-visible. A test should mock the RewardVideoAD constructor so that loadAD calls onError with a non-6000 code such as 5004. It should then check that isAdReady is false, and that a later call loads the ad successfully once the main looper runs.